The callback that fires after each recording animation is named `showEssayLine`, but in the word-reading flow it decides whether the same word gets another take or the pager moves on. The interface also names its parameters `pager` and `position`, which is misleading. The name and parameters should describe what actually happens.

In `WordFragment`, `showEssayLine(NoScrollViewPagerFragment fragment, int recordCount)` compares `recordCount` with `data.getCount()`. Under that limit it shows the next take on the same page. At the limit the pager advances, and on the last page it does nothing. The comment on `currentPosition` refers to this method. In `ReadFragmentView` the same method is declared with parameters `pager` and `position`. The second argument is really a record count, since `GifAnimationListener` passes `fragment.recordTimes`. I'll rename the method to `showNextTake` and give the interface parameters the names `fragment` and `recordCount`, to match the implementation.

This is a pure rename with no change in behaviour. The interface declaration, the `WordFragment` override, the `currentPosition` comment and the call in `GifAnimationListener` all have to change together. Other implementers of `ReadFragmentView` probably exist, and each one still needs checking so the build keeps compiling. The existing behaviour tests should be enough: a test would pin down that a count below `data.getCount()` keeps the current page, and that reaching the limit advances unless the page is the last one.